On the Shahada screen, the recitation audio fails to play a second time after a download completes, because the player is already configured from the earlier playback. The media player is also never freed when the screen closes. Replaying should work every time, and the player should be released once the screen is gone.

When the download-complete broadcast arrives, the receiver calls setDataSource on the existing mediaPlayer, then prepare and start. A MediaPlayer accepts setDataSource only in the idle state. After the first playback it is no longer idle, so a second completion event probably throws an IllegalStateException, which the surrounding try may swallow, and nothing plays. I want to call reset() right before setDataSource so the player is back in idle every time. I prefer this over building a new MediaPlayer per download because it keeps one instance and leaves the existing fields as they are.

Separately, nothing releases the player. I'll override onDestroy to release mediaPlayer when it is non-null, null the field, and then call super. The receiver could still fire after destruction and hit a null player. How the receiver is unregistered needs a check. A test should trigger two download completions in a row and confirm both play, and should confirm that destroying the activity releases the player.